The pay screen's view states are out of step with the shared state contract that other screens, such as terms and conditions, are moving to. They still hook into rendering under the old method name and read the loading flag under its old name. The pay screen should follow that contract again while behaving as before: the loading indicator is set first, then the error card, payment info or payment-reference dialog.

Today `PayViewState` overrides `render(fragment)`. It calls super and then `fragment.renderLoading(model)`. `ErrorState`, `SuccessState` and `PaymentReferenceState` each override `render`, call super first, and then show their own content. The terms-and-conditions presenter is being moved from `bindView`/`model` to `onAttached`/`value`. So the base state class probably now exposes the attach hook as `onAttached` and the flag as `value`, and the pay states have to match it. I could keep a `render` method that forwards to the new hook. That would leave two entry points and would not match how the terms presenter is handled, so I rename the overrides in place. Each override keeps the super-first order. That order is what the class comment promises: the loading flag is rendered before any subclass content.

Behaviour should not change. All three subclasses still pass `BooleanFlag.idle()`, so each one hides the loader and then shows its content. On the fragment side, `PayFragment` is being reworked in the same change (Hilt base class, a different binding). These states keep calling `renderLoading`, `renderPaymentInfo` and `showPaymentInfoDialog` under the same names, and `showErrorCard` still needs a look to confirm it exists there. A test should attach each state to a fragment double. It should check that `renderLoading` runs first, with an idle flag, and is followed by exactly the state-specific call with the error, payment info or reference passed through.